The SPO order entry screen still uses the old `common` helpers for how-to items, the no-data view, and navigation. It also still uses the old `ServiceLauncher` and `GTDialog` listener names. The shared base activity and core library have moved on to the `app.core` API, and sibling screens (MTV, SPO change, money transfer with account) are being moved the same way. This screen needs to build against the current API while behaving exactly as it does now:

- the same how-to type for EFT and non-EFT pages,
- the same no-account messages for corporate and retail users,
- the same limit-exceeded flow.

Today `SpoOrderEntry1Activity` overrides `getHowToType()` returning a `common.HowToItem` and `getNoDataInfo()` returning a `common.NoDataViewInfo`. In `onLimitExceededAction` it uses `common.Navigator` in three places: to open the transaction limit settings page, to call `VideoGarantiInfoService`, and to open the video call confirm page. The service callbacks are anonymous `ServiceLauncher.ResponseListener` instances implementing `onResponse`. The out-of-hours info dialog gets a `GTDialog.OnButtonClickListener` assigned to `buttonClickListener`. The other screens being moved now use `app.core.IntValued`, `app.core.EmptyStateModel`, `app.core.AccountDetailNavigator`, `ServiceLauncher.SuccessCallback` with `onSuccess`, and the overridden hook `getContentConfig()`. Probably the base class now declares those signatures, so this activity has to follow.

My approach is a mechanical rename that keeps all logic as it is. `getHowToType()` still picks `HOW_TO_TYPE_SPO_EFT` or `HOW_TO_TYPE_SPO` from `pageOutput.isEftPage`, only typed as `IntValued`. The no-data hook becomes `getContentConfig()` returning `EmptyStateModel`. The constructor arguments stay the same:
- for corporate users, the `hasNoAvailableAccount` flag, `err_no_account`, `no_data_accounts` and `true`;
- for everyone else, the account-opening message string with the same drawable and flag.

The rest of the retail branch, which adds the open-account button, should carry over untouched. I also need to confirm that `EmptyStateModel` has both an int-resource and a String constructor and the same button fields, as the MTV screen suggests.

For navigation I'm swapping in `AccountDetailNavigator` and keeping the `openPage` and `callService` calls with their arguments. The MTV screen moved one `navigate` call to `navigateToPage` with an explicit request code from `NavigationTarget`. That route isn't needed here, because this screen only uses `openPage` and `callService`. I should still check that `AccountDetailNavigator` has those two methods with the same parameter lists, including the boolean on `openPage`.

The listener rename is the part easiest to get half right. There are two anonymous callbacks. The outer one handles the VideoGaranti info response. The inner `dateListener` is passed to the log-call launch, and its response is ignored. Each anonymous `SuccessCallback` must override the interface's actual method name, so each one needs checking against `SuccessCallback`. A leftover `onResponse` with `@Override` would not compile if the interface only declares `onSuccess`. The launch call for the log service still passes `null` and `ErrorHandlingBehaviourDefault`, so that call site should stay valid once the type name changes. For the dialog, `buttonListener` and `GTDialog.ButtonListener` replace the old field and interface. The `onButtonClick(int)` body that dismisses the dialog stays the same, and so does the `EXTRA_ATTACH_WARNING_IMAGE` argument.

Once nothing refers to the old classes, the `common.HowToItem`, `common.Navigator` and `common.NoDataViewInfo` imports go. The remaining `common` imports (validators, date formats, the SPO services, `LogVideoCallLinkService`) are unrelated and stay. `WeakReference` usage is unchanged, so the navigator still does not keep the activity alive.

A compile against the updated base class is the first check. Beyond that, tests should pin down:
- that `getHowToType()` still returns the EFT type only when `isEftPage` is true;
- that `getContentConfig()` reports `hasNoAvailableAccount` with the corporate or retail message according to `currentUserInfo.corporate`;
- that on a limit-exceeded event the settings route wins when limit change is available;
- that otherwise, with VideoGaranti active, an in-hours response opens the confirm page and an out-of-hours response shows the dialog that dismisses on click.